After a user signs in or registers, the in-memory user record that the live features read from (user id, name) stays empty or stale until something else loads it. Hosting a live right after logging in then fails. The signed-in user should be available to those features as soon as the login or register answer is stored.

UserInfoParser currently writes user_id, username, phone, isLogin and, when one was typed, the encoded password into the prefs, and then applies the edit. Nothing refreshes MySelfInfo, which the live screens use. So it keeps whatever it held before, or nothing, until some other code calls getCache. I'll call MySelfInfo.getInstance().getCache(MyApplication.getContext()) right after e.apply(). apply() updates the in-memory SharedPreferences at once, so getCache should already read the new values even though the disk write is async. Doing the reload here, rather than in each screen, keeps every login path consistent. The older JsonRequest login gets the same call, and MyApplication.onCreate loads the cache when UserPrefs.isLoggedIn(), which covers a remembered login after a restart.

Tests should log in through the real LoginActivity, with no hand-written prefs, and then host a live. Another case should clear the cache and re-run onCreate, then publish.